Several proto-to-UI converters, including the one that turns a feature education message into tooltip UI, call an internal helper on their converter objects instead of the converter's public conversion method. That ties the code to an implementation detail that is not part of the converter's public contract and may change or lose visibility. Every such call should go through the public conversion entry point, with the same output for every input. That includes the action type, the light and dark color schemes, and unknown enum numbers.

Right now the feature-education-to-tooltip converter calls `correctedDoForward` on its converters in five places. It does this once on `actionTypeConverter` to map the ack button's `ButtonAction$UserAction` to a `Promotion$GeneralPromptUi$Action$ActionType`. It also does it twice on `COLOR_SCHEME_CONVERTER` for the ack button's `lightTheme_` and `darkTheme_`, and twice more for the top-level `from.lightTheme_` and `from.darkTheme_`. Each result is cast to the target type and written into a builder after `copyOnWrite()`. The same pattern runs through the other generated converters: custom prompt alignment, buttons layout and font size, tooltip placement, visual element event action, dasher device filter, pulse animation type, and the request-permissions oneof.

The trouble is that `correctedDoForward` is probably the converter base class's internal dispatch step, sitting behind its public `convert` method. It is not what callers are meant to use. Relying on it couples this code to how the converter is built inside, rather than to what it promises. The fix I want is to call `convert` everywhere.

I could also call `doForward` directly, or `apply` through the `Function` interface that these converters implement. `doForward` is the subclass hook. It is probably not meant for outside callers either, and it would skip whatever null handling the wrapper does. `apply` probably exists only for `Function` compatibility and just forwards. `convert` is the plain, documented entry point, so it states the intent best. I keep the casts as they are, because the raw `Converter` type still returns `Object`.

On edge cases, every call site already substitutes a non-null value before converting. A missing ack button falls back to `FeatureEducation$AckButton.DEFAULT_INSTANCE`. An unknown user action number, for which `forNumber` returns null, becomes `USER_ACTION_UNSPECIFIED`. A null color scheme becomes `ColorScheme.DEFAULT_INSTANCE`. The other converters follow the same rule, falling back to `ALIGNMENT_UNSPECIFIED`, `PLACEMENT_UNSPECIFIED`, `FONT_SIZE_UNSPECIFIED` and so on. Null handling in `convert` and in the internal method should therefore never be reached, and I expect the results to be identical. I would still check the base class once to confirm that `convert` does nothing beyond delegating to the same step for non-null input. After conversion the code calls `lightColorScheme.getClass()` and reads `actionType.value`, which would throw on a null result. That stays true whichever method is called.

Beyond this file, every generated and hand-written converter that uses the internal method has to switch too. That covers `RpcProtoConverters$CustomPromptConverter` and the `AutoConverter_RpcProtoConverters_*` classes for tooltip UI, visual element events, custom prompts, triggering conditions, feature highlights and custom actions. There are probably more. I'll search the project for any remaining `correctedDoForward` callers so none are left behind. In the visual element event converter, a local variable is named `correctedDoForward`. It is only a name, so it can stay, although renaming it would read better later.

Tests should pin the behaviour down, not the method choice. For a feature education with an ack button, I'd check the resulting action type, and the light and dark styling schemes for both the ack button and the top-level themes. I'd also cover a user action number the enum doesn't know, which should map to the unspecified action type, and a missing ack button, which should produce the same output as before. Similar cases for the other converters, such as unknown alignment, layout, placement, filter and pulse type, would confirm that nothing shifted.